MultiStepCallable declares several values with opaque type names: lju for an optional inactivity timeout or target, mck for futures, and ActionList for the list of file infos. Readers cannot tell from these signatures that they hold an optional value, a listenable future and an immutable list. Other classes that feed these constructors are moving to the readable names Optional, ListenableFuture and ImmutableList. This class should use the same names in its constructors, casts and locals, so the code reads consistently and the types line up at call sites. Behaviour must not change.

Today MultiStepCallable takes an lju target in its first constructor and two mck futures in its second. Inside call(), case 0 and case 1 cast a future's result to ActionList and pass it to FileCollectionItemsResult.create with the count and the storage figures from FileSize. Case 2 cancels pending errors on the error listener, casts target to lju, checks e(), takes b() as an ise timer, and schedules an AsyncDispatcher on the listener's executor through FutureTransforms.schedule, keeping the result as an mck. The names lju, mck and ActionList say nothing about what the values are. Related classes are already moving to Optional, ListenableFuture and ImmutableList, for example SublistFunction, DocumentStore and NotificationJobRunner, so this file should follow.

I am only changing the declared types: the two constructor signatures, the fileInfos casts in cases 0 and 1, the inactivityTimeout cast and the timeoutFuture local. I am leaving the calls themselves alone. The lju.g(count) factory call, the e() and b() accessors, and the ise timer type stay exactly as they are. Renaming those would reach past this file into the types' own definitions, and it is unclear whether that is done yet. Both fields, source and target, stay typed as Object, so the constructors keep assigning without casts.

What I still need to check is that Optional, ListenableFuture and ImmutableList really are the same types as lju, mck and ActionList, or supertypes of them. Otherwise the casts could fail at runtime and the callers that build MultiStepCallable would not compile. DocumentStore still calls ActionList.builder() while typing its result as ImmutableListBuilder, which suggests they are aliases, but I should confirm that. A test should check that cases 0 and 1 still produce the same FileCollectionItemsResult from the same inputs. It should also check that case 2 still schedules the timeout only when inactivityTimeout.e() is true.